Several views and callbacks type their RxJava subscribers with unclear names such as `sb4` instead of the standard RxJava observer type. YesNoOptionField is one of them. The code should use the real RxJava types so it reads clearly and its overrides line up with the library.

In YesNoOptionField, the single subscriber lives in a nullable `observer` field typed as `sb4<in Boolean>`. The anonymous `w54<Boolean>` returned by `createObservable` overrides `subscribeActual` with an `sb4` parameter. It stores the subscriber and immediately emits false. `sb4` is an unclear name for what is plainly an RxJava observer, since it receives `onNext`. I want the field and the override parameter typed as `io.reactivex.Observer<in Boolean>` instead. I prefer that to a typealias for `sb4`, because an alias would keep the opaque name spread across the codebase.

The `in` variance, the nullable field, the `?.` on emit and the initial `onNext(false)` all stay as they are. The sibling widgets need the same swap: TncWidget3, YesNoOptionView and BankSpinnerView. So do the callbacks, where `by3` becomes `MutableLiveData` and `vb1` becomes `Disposable`. `w54` remains as this file's return type for now. YesNoOptionView moves to `Observable`, so I still need to check that `w54`'s abstract `subscribeActual` accepts `Observer`. A test should check that a subscriber receives false first and that a second subscription replaces the first.